The shared chat message model and the path helper now expose their data through different accessors. The sound, text and common message providers still read the old names, so the chat module no longer builds. The providers need to follow the current accessors while keeping on-screen behaviour the same. Self and other bubbles, font colours, the unread voice dot, mention and quote rendering, failure tips and the "sound_<uuid>" cache and download paths should all look and work as before. Until then, no build with the updated model can ship chat.

Right now MsgSoundProvider reads MsgInfo through several property-style accessors: isSelfMsg, timMsgRaw, senderRaw and isCustomFlagSet. It builds its sound paths from the function calls PathHelper.soundDownloadDir() and PathHelper.soundLoadingDir(). Those values drive everything it shows. They choose the left or right bubble and the default font colour, which icon stays visible, and whether the voice point is hidden (for self messages or when the custom flag is set). They also decide where a downloaded sound is kept and where a partial download is staged.

The message model and the path helper have moved on. On MsgInfo, the self check, the custom-flag check and the group-chat check are now functions. The raw message is read as timMsg, the sender as sender, and the custom payload as custom. On PathHelper, the two sound directories are now properties. Every provider that still uses the old spellings fails to compile. So this is a mechanical migration, not a change in behaviour.

I am migrating the call sites instead of adding compatibility aliases on MsgInfo and PathHelper. Aliases would leave two names for each value and postpone the same work, and the other providers have to move anyway. MsgTextProvider needs the same renames, plus mentionUserList and mentionName in place of their "Value" variants. MsgCommonProvider needs failureTip and isGroupChat(). The family sound provider reads MsgItem's baseInfo directly and uses adapter instead of adapterOrNull. It also passes FileDownloadCallback and ChatBubbleHelper.applyNetworkBubble their arguments by position. That is probably because the parameter names are no longer dependable for named calls, so the order has to be checked carefully: tag, then success, then error; view, then url, then placeholder. Other files change too, and any remaining users of the old names still need a sweep.

The edge cases to protect are the ones the comments call out. Both sound paths must still end in the same "sound_<uuid>" name, because the finished download is moved from the loading directory to the download directory by a rename that keeps the file name. Switching from function calls to properties must not change the directory strings. A missing uuid still means no download is attempted. In the text provider, the "== true" comparison on isSelfMsg() is left as it is. It does no harm whether the function returns a nullable or a plain Boolean, so the mine/other branches behave exactly as before.

Inside MsgSoundProvider, the click handler, convertMsg and setBubbleInfo each compute the self flag. I am leaving that duplication alone, because trimming it would make the migration harder to review. The setGone calls already invert the flags correctly for the left and right icons. Only the accessor spelling changes, and the boolean logic stays the same.

A test should fix the visible results, not the accessor names. For a self message and for another user's message, it should check which bubble drawable and default colour are chosen and which sound icon is gone. It should check that the voice point is gone for self messages and for messages with the custom flag, and visible otherwise. getCacheSoundPath and getSoundDownloadingPath should give the same file name under their two directories. On the family provider side, the download success and error callbacks should still reach the right handlers now that the arguments are positional.